The legacy-to-standard EPSG table, the "not found" result and the Mercator checks in the spatial reference compatibility helper all use bare numbers like 3857, 102100, 31466, 4326 and -1. A reader cannot tell which projection or Gauss-Krüger zone each pair means, and these codes are kept a second time beside the well-known codes already defined for spatial references, so the two copies can drift apart. The helper should use those shared, named codes throughout. Which codes are compatible, the order they resolve in, and the unknown result must stay exactly the same.

The static initializer builds the compatibility table with calls to addEpsgLegacyMapping that take pairs of plain integers. The Web Mercator codes 102100, 102113 and 900913 go under 3857. 102113 and 900913 also go under 102100. The four Gauss-Krüger zones map 31466–31469 to 31492–31495 and to 31462–31465, and the 3149x codes also map to the 3146x ones. 4647 pairs with 102362, and 102067 with 5514. The lookup that searches this table returns -1 when nothing matches. isGeographicMercator compares against 4326 and isProjectedMercator against 3857. Everything works; the trouble is that the meaning lives only in a reader's memory of EPSG codes.

ISpatialReference already has the well-known codes I need, with names that carry both the meaning and the number: web Mercator, the Gauss zones, UTM zone 32N, S-JTSK Krovak East North, WGS84 4326. I'll reference those. Private constants in this class would just create a second copy of the same facts, and the drift risk is what I want gone. For the "no match" return I'll use EPSG_UNKNOWN instead of -1. It is probably already reachable here, but I still need to check where it is declared and that it resolves unqualified in this class.

Order matters in the static block. The comment says getStandardFromLegacyCode gives 3857 for 102113 and 900913 because the 3857 key comes first. So I keep every call in its current order and change only the arguments. Nothing gets regrouped or sorted, even where grouping by zone would read better.

The main risk is a wrong constant. Each name ends in its number, so for every pair I check the suffix against the literal it replaces. I also check the zone number in the name: ZONE_1 goes with 31466, 31492 and 31462, and so on up to ZONE_4 with 31469, 31495 and 31465. A slip from zone 2 to zone 3 would still compile and silently change which codes count as compatible. The names only help if the values behind them are right, so I also open ISpatialReference and confirm each constant's value, not just its name. The same applies to EPSG_UNKNOWN. Callers may still compare the result with -1, so its value must be exactly -1 or their behavior changes.

Nothing else should need editing. All the constants are probably defined already, and no public signature changes. The Javadoc on isProjectedMercator still lists 3857, 102100, 102113 and 900913 as numbers. That is fine, because there the numbers are what a caller wants to read.

Tests should pin the behavior down as literal integers, so they don't pass just by sharing a mistaken constant with the code. getStandardFromLegacyCode should return 3857 for 102113 and for 900913, which also guards the ordering. isProjectedMercator should be true for 3857, 102100, 102113 and 900913, and false for some unrelated code. For each Gauss zone, the three codes should be compatible with one another and not with a neighbouring zone. 4647/102362 and 102067/5514 should each match. isGeographicMercator(4326) should be true. An unknown code should get exactly -1 back from the lookup.